The promote-money row binding still implements the old `setPromoteMoney` setter and field. The abstract `PromoteMoneyBinding` and the adapters now expect the list item variable to be named `item`, as in the other row bindings. The impl needs to match so the build compiles and each row gets its bean.

Right now `PromoteMoneyItemBindingImpl` overrides `setPromoteMoney`, stores the bean in `mPromoteMoney`, and routes `BR2.bean` in `setVariable` to that method. Some of its sibling row bindings are moving to a `setItem` setter, and the adapters now call `binding.setItem(...)`. So the abstract `PromoteMoneyBinding` probably declares `setItem` and an `item` field. That would leave this `@Override` pointing at nothing, and the abstract method unimplemented. The fix is to rename the override to `setItem`, assign `this.item`, and have `setVariable` call it for `BR2.bean`. I don't want a forwarding alias, because keeping the old name would just split the naming again.

Other things still need a look. Any remaining callers of `setPromoteMoney` or readers of `mPromoteMoney`, probably in `executeBindings`, must move to `item`. Separately, this setter still only stores the bean and never marks itself dirty. That deserves its own look. A test should set a `PromoteMoneyBean` through `setVariable(BR2.bean, …)` and check that `setItem` receives it. It should also confirm that an unknown variable id makes `setVariable` return false.